The certificate-listing test for the second folder layout reaches into private internals of CertificateManager, reading its hidden seed field and calling its private decodeString method to rebuild folder names. Any internal rename or rework breaks the test for reasons unrelated to behaviour. I want a test that uses only the public constructor and getCertList. It should still show that a certificate under the home folder's PPKI profile folders is listed. It should also show that a plain file sitting beside the certificate folders is passed over, so the test guards behaviour rather than implementation details.

Right now secondLayoutIsListedAndStrayEntriesPassedOver uses reflection to read CertificateManager's static seed field and invoke its private decodeString(int, int, int). The layoutName helper wraps that call to produce the second-layout folder name and the profiles folder name. The test then builds a tree under a temporary base path and under a temporary user.home, writes a signCert.der and a stray.txt, and checks the listing. The trouble is that it only works while those private members keep their exact names and signatures. It also mirrors the manager's own name-building logic, so it cannot catch a wrong folder name.

I'll stop deriving names from the class and write the folder literally as PPKI under the home folder. The comment notes that this name was read off a run. Then I construct CertificateManager with no arguments after pointing user.home at a temporary directory. That keeps the check honest: a fixed, externally visible path on one side and public behaviour on the other. The layoutName helper and the java.lang.reflect.Method import go away. Field probably stays, since other tests in the file may still use it, but that needs a look before I drop it.

This narrows what the test covers. The base-path constructor with and without a trailing separator, and the profile with no certificate folder, drop out here. Those probably need a look to see whether other tests cover them, or whether they should come back with literal paths too. I'll rename the test to strayFilesInCertificateFoldersArePassedOver so the name matches what it now checks.

The test should pin down two things. The user "second" from the certificate at PPKI/profile1/USER/cert1/signCert.der appears as the first entry of getCertList. The stray.txt in the same USER folder does not disturb the listing. One side effect to keep in mind: setting user.home with System.setProperty affects later tests in the same JVM. Tests that rely on the home folder should set their own value.